The premium offer tests cover how the splash opens the offer, the purchase flow and the privacy link. Nothing checks what a paying user sees afterwards. Once the app counts as purchased, the home screen should stop advertising premium: the premium icon in the home header and the premium row in the home menu should both be hidden. For a free user, both should stay visible. A regression here would keep nagging users who have already paid, so the behaviour needs a test covering both states.

The test class drives the premium offer, its purchase button and its privacy link. None of its tests ever reach the home screen's upsell surfaces. Two such views exist on the home screen: the premiumIcon in the main binding's header, and the premium_option row inside the dialog that opens from menuIcon. I want one test that reads both views before and after the purchase state flips to paid. Asserting only the "after" state could pass trivially if the views were never shown. So the test first asserts that both are VISIBLE, then that both are GONE.

To read the views I build a fresh MainTabActivity through Robolectric with the same intent flag I use elsewhere, click menuIcon, and take the row from ShadowDialog.getLatestDialog(). A helper that builds a new activity on each call means visibility is decided on creation, which matches what a user gets when reopening home. Returning "icon/row" as one string keeps each assertion a single readable comparison. The paid state is set through BillingManager on the package-named shared preferences, the store the app reads. Robolectric gives each test clean preferences, so I note that only this test's call makes the state paid. That keeps the other tests in the class free of any ordering dependency.

Building MainTabActivity under test probably needs the singleton graph to provide what that activity injects. SingletonComponent therefore also has to implement J2.g. I still need to confirm that this is the missing piece. A companion test for the privacy policy reached from the same home menu fits alongside, since it uses the same menu dialog.